When a permission request has to ask the user, the callback given to requestPermissions never hears the answer. The result goes only to the activity's onRequestPermissionsResult, so callers wait forever unless each activity forwards it by hand. The callback should be answered once, with whether everything was granted, and activities that handle the result themselves should keep working.

Today ActivityPermissionRequester calls ActivityCompat.requestPermissions on the activity with the request code. The system then delivers the answer to the activity alone, and nothing routes it back to the requester, so the Callback passed into BasePermissionRequester is dropped. I want the requester to receive the answer itself without every activity having to cooperate. A headless framework Fragment added to the activity can make the request, and its onRequestPermissionsResult gives me a hook I control. It forwards to the requester first and then to the activity under the original requestCode, so existing activity handlers still see it. BasePermissionRequester must keep the pending callback, clear it once answered, and decide "granted" using getDeniedPermissions.

Edge cases: the activity can be gone by the time the answer arrives, so I guard against null and remove the fragment with commitAllowingStateLoss. If the fragment is recreated, its requester field is lost, so I null-check it. A cancelled request comes back with an empty permissions array and must count as denied. commitNow probably needs a newer API level, which I still need to check against the min SDK. Tests should pin down that the callback fires exactly once: true when all permissions are granted, false when any is denied or the request is cancelled. They should also check that the activity still gets the result with the requestCode.